The session edit screen's view model no longer builds against the Rx and Kotlin libraries the project now uses. The session load and the delayed session removal are put together from internal operator classes, numbered constructor variants, a removed scheduler constant and a Kotlin helper whose argument order does not match. The load's subscription is also added to a field that does not resolve. I want both flows to compile against the public library API and behave as before: load the routines once, allow removal to be undone, and dispose of the subscriptions with the view model.

Today the load path asks the routine DAO for observeRoutines and keeps the result as an ObservableQuery. It maps the result through an ObservableMap built with an extra integer argument and wraps it in an ObservableToSingle. It then flat-maps with a SingleFlatMap that also takes an integer, and subscribes a SingleConsumerObserver. The removal path wraps Observable.just in an ObservableDelay with a numeric last argument and reads the scheduler from Schedulers.COMPUTATION. It composes the rest with two CompletableOperator instances told apart only by a leading kind number (5 and 1). The session lookup goes through CollectionsKt___CollectionsKt.getOrNull with the index first. None of this matches the public RxJava 2 and Kotlin surface that the rest of the module seems to build on now, so the class probably fails to compile.

The fix is to express each step with the library's own operators rather than reach for internal classes. "First item or error" becomes firstOrError on the mapped observable and on the merged delay. The flat-map to a completable becomes flatMapCompletable with the existing ArgMapper. The cleanup action becomes doFinally with the ActionRunnable. The scheduler comes from Schedulers.computation(), and ObservableDelay gets false for delayError. getOrNull becomes CollectionsKt.getOrNull with the list first and the index second, which keeps the behaviour of the existing comment: an out-of-range or negative index yields null and nothing happens. The DAO result is typed as a plain Observable so the code no longer depends on a concrete query class. The DAO provider cast and the observer class have unclear names (dagger.internal.b_2 and j_2). I keep them because they are what the provider and a success/error consumer resolve to here, and I still need to check that j_2 really is a Disposable SingleObserver.

The disposal target is the subtle part. compositeDisposable does not resolve, and this.disposables cannot be used either. In this class disposables is an Observable that the removal chain merges with, so a clear signal can cut the five-second delay short. That field hides the base class's composite container. So the load observer has to go into super.disposables. The companion SessionEditAction does the same by casting to BaseViewModel before adding its observer. I still need to check that BaseViewModel's disposables is a CompositeDisposable that gets cleared when the view model is cleared.

There are some edge cases. firstOrError fails with an error when the source completes without emitting. If observeRoutines can complete empty, the failure goes through the existing error callback, and that matches the "to single" intent the code already has. In the removal chain, whichever comes first wins: the delayed Unit or a value from the merged disposables observable. That keeps the undo window. doFinally runs the holder runnable on completion, on error and on dispose, so the holder's cleanup still happens when the view model tears down mid-delay.

Other call sites move the same way. SessionEditAction switches to Completable and RxExtensions.applySchedulers, and it uses NavHostFragment for navigating back. The import of CallbackDisposable changes package, and I should confirm that the new location exposes the same constructor.

A test should pin down three things. First, loading with a stubbed DAO emits the mapped list once and the observer lands in the base composite, so clearing the view model disposes it. Second, removeSessionAt with a negative index, an index past the end, or a row that is not a session does nothing. Third, with the computation scheduler replaced by a test scheduler through RxJavaPlugins, the removal request fires only after advancing 5 seconds. A signal on disposables before then must preempt the delay, and the doFinally runnable must run in every case.